The view binding class for the live-playback fragment still imports the old support-library annotations and two ButterKnife classes, `butterknife.a.a_2` and `butterknife.a.b_2`, whose names are unclear. Its helper calls are single letters. The rest of the app is moving to AndroidX and to ButterKnife's standard helper and listener classes, so this file no longer fits and is hard to read or check. I want it to build against AndroidX and the regular ButterKnife API. Every view should bind exactly as it does today. The back icon and the error button should still route debounced clicks to `back()`.

Today the constructor of `PlayLiveFragment_ViewBinding` pulls its views from `source` through three single-letter methods on `b_2`. It wires two click listeners by subclassing `a_2` and overriding `doClick`. The annotations `CallSuper` and `UiThread` come from `android.support.annotation`. The fields bound are the video parent, title container, back icon, name, the error container with its icon, text and button, the loading container, `PLVideoTextureView` and the cover view. The back icon and the error button both call `target.back()`, and their views are kept in `backIconView` and `errorBtnView` so unbind can detach the listeners.

The need comes from the wider migration. The sibling bindings for `MainActivity`, `BaseQuizDetailActivity` and `NetVideoPlayActivity` are moving to androidx annotations, `butterknife.internal.Utils` with descriptive method names, and `DebouncingOnClickListener`. This file has to follow, or it will reference packages and classes that are probably no longer on the classpath once the rest moves.

The main work is mapping each letter to the right named helper, and I do it from the call shapes. `b_2.b(source, id, desc, Class)` returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `b_2.a(source, id, desc)` returns a plain `View` that is then cast, so it becomes `Utils.findRequiredView`. `b_2.c(view, id, desc, Class)` casts an already-found view, so it becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`.

The quiz binding points to an alternative: it maps its `Utils.b` to `findOptionalViewAsType`. I don't copy that here. Every field in this fragment is probably required, and the descriptions give no hint of optional bindings. Choosing optional would silently turn a missing view from an exception into a null. Keeping the required variant preserves today's fail-fast behaviour and keeps the description strings meaningful in the error text.

Some edge cases need checking. The `doClick(View)` signature must match the abstract method in the ButterKnife version the build uses, or the anonymous classes won't compile. The `unbind` method is outside what I'm editing here, and I still need to look at it. If it touches `a_2` or `b_2`, or relies on anything beyond `setOnClickListener(null)` and nulling fields, it has to change too. The `PLVideoTextureView` import and the `R` references stay as they are. Beyond this file, the remaining `_ViewBinding` classes need the same treatment. The build configuration must pull in the androidx annotation artifact and a ButterKnife release that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the fragment's layout and bind it, then check the following:
- Every field is non-null and of the declared type.
- Clicking `back_icon` or `btn` calls `back()` once.
- Two taps in quick succession still call `back()` only once.
- A layout missing a required id fails with a message that contains the field description, for example "field 'mVideoName'", rather than leaving a null behind.